The logged-in launcher test gets its state by flipping the logged-in preference directly, so it never proves that a real login works. I want tests to reach the logged-in state by logging in through the login screen against the stub server, as a user would.

Right now the loggedInOpensHome test calls PreferenceKeeper.getInstance().setIsLoggedIn(true) and then launches. That skips the whole login flow: the request to the stub API, the response handling, and whatever the app persists afterwards. So the test could pass while login itself is broken. The shared test helpers file already starts the stub server once and has a waitFor loop that idles the main looper. I'll add a helper there that drives LoginActivity with Robolectric. It fills edt_email and edt_pass, clicks tv_login, and waits until shadowOf(login).nextStartedActivity is non-null. It then returns that Intent, so callers can also check where login leads. Returning the intent is better than asserting inside the helper, because other tests will probably reuse it.

The helper touches TestServer.server first so the stub is running before the request goes out. The defaults demo@example.com and secret1 have to match what the stub accepts, and that still needs a look. If login never navigates, waitFor's timeout assertion will fail the test instead of hanging. In LauncherTest I'll drop the PreferenceKeeper import and assert that logging in opens HomeActivity. The existing launch() check should then confirm that the session survives a relaunch.